The picture loading in the game list item view, and in the other edit and game views, calls the image library through names whose meaning is unclear (d_2, k.b, a_7, e, a_9, a_8). Nobody can tell from reading it what caching, cropping or fallback image applies. These call sites should use the library's ordinary, readable API, and on-screen behaviour must stay exactly the same.

In the bind code, the picture request is built with k.b(getContext()).a(data.picFile), typed as d_2. It then gets a_7 with the study default drawable, e(), a_9(false), a_8(DiskCacheStrategy.NONE), and finally a(picImage). Only the comment, the default drawable and the DiskCacheStrategy argument hint at what each call does. That makes the code hard to review, and it hides the fact that the disk cache is deliberately off so that an updated picture file shows on the next bind. I will use the documented names instead, one call for each existing call, in the same order with the same arguments: Glide.with and load, error for the default drawable, centerCrop, skipMemoryCache(false) and diskCacheStrategy(NONE), ending with into(picImage). The variable becomes a DrawableTypeRequest, and the imports change to match. This keeps behaviour identical, which is safer than reshaping everything into a fluent chain.

The same sequence appears in EditGroupItemView, EditStep1View, EditStep2View, EditStep4View (including the transparent-drawable reset), GameStep2View and GameSelectWordAdapter. All of them need the same treatment, and I still need to search the rest of the project for leftover uses of the old names. The existing comment says the default drawable covers loading, while the call maps to error. That mismatch is probably worth a separate look. A check should confirm that the build compiles and that a picture replaced at the same path appears on rebind.